When a user's profile is refreshed from the server, the province, city and address stored for a doctor can stay stuck on old values. If the response has no top-level location but does carry one in the doctor's hospital info, the hospital location is probably ignored whenever something was already cached. The location should come first from the top-level fields, then from the nested hospital location, and only then from what was cached. Otherwise doctors see a stale city and province after their hospital changes.

Right now every field parsed from `usermsg` after `user_id` passes the stored value on `daoUserInfo` as its fallback. For most fields that is what we want. A key missing from the response keeps what `greenDaoUserInfoRepository.getUserInfo` returned. The five location fields (`ProvinceId`, `ProvinceTitle`, `CityId`, `CityTitle`, `Address`) follow the same pattern. After that, the code reads `doctorinfo.hospital` and hands it to `JSONToUserInfoLocation` together with `daoUserInfo`.

I suspect that helper only fills location fields that are still empty, but I still need to look at it to confirm. If so, the order is the bug. By the time the hospital location is applied, the fields already hold the cached values whenever the top-level keys were absent. The nested location can therefore never replace a stale cached city or province. The only case where it takes effect is a user who has never had a location stored.

The fix is to change the precedence without touching the helper. I read the five cached values into locals before parsing. Then I parse the top-level keys with an empty-string fallback, so a missing key leaves the field empty. Then the nested location step runs. Last, any field that is still empty gets its cached value back. I prefer this to reordering the calls or giving the helper an overwrite flag. Other callers may depend on the helper's fill-only behaviour, and I should check those callers before changing it. Keeping the fix local also keeps the rule that missing data never wipes the cache, which the comment above the block describes. I'll update that comment so it says the location fields fall back to the cache only after the nested locations.

There are edge cases. The fallback runs per field, so a response could give a hospital province but no hospital city. The stored record would then pair a new province with a cached city that may not belong to it. I accept that for now because it matches how the other fields behave, but it's worth noting. The top-level behaviour also changes. A top-level key that is present but empty used to be written according to whatever `UtilsMy.JSONGetString` returns for empty values. Now an empty field falls through to the hospital and then the cache, so an explicitly empty location from the server can no longer clear a stored one. That probably matches intent. A missing `doctorinfo` or `hospital` should simply leave the fields to the cache fallback, assuming `UtilsMy.getJSONObject` and the helper tolerate nulls as they do today.

Nothing outside this method should need to change. The pinyin step after it uses `getUserName()`, not the location fields, so it is unaffected.

A test should cover four cases, each starting with a cached user whose province and city are set to one pair of values:
- A response with no top-level location but a hospital location should store the hospital values.
- A response with top-level location keys should store those, even if a hospital location is also present.
- A response with neither should keep the cached values.
- A response with a partial hospital location should take those fields from the hospital and the rest from the cache.